The GUI test classes each carry their own copies of the helper that closes a desktop (reset, then dispose its window) and of the component-tree search. Some tests even borrow these from other test classes. The copies are drifting apart. I want one shared version that every test uses, so the teardown and lookup behave the same everywhere.

SoundBankTest has a private close(Desktop) that calls desktop.reset() and then disposes the top-level ancestor cast to Window. DesktopTest has the same method, and MainTest has another copy that casts to Frame. LoginPanelTest inlines the same steps in its @AfterEach. The find helpers are duplicated too, and AboutPanelTest and other tests reach into DesktopTest or MouseTest to borrow theirs. The Clients class already holds what the job tests share, so it is the natural home for public static close and find. That beats keeping DesktopTest as the provider, which ties unrelated tests to it.

Casting to Window rather than Frame covers both of the old variants. Each test then replaces its local copy with a static import. SoundBankTest also drops its now-unused java.awt.Window import. Callers that import close or find from DesktopTest or MouseTest must switch to Clients. The existing suites exercise these paths and should still pass and leave no windows open.